The contest screens convert dp padding and header offsets through several different ViewUtils helpers. The contest top tab still uses its own one. All these sizes should go through the one shared dp-to-pixel conversion, so the tabs stay consistent with each other and with the shared header offsets.

Right now the top-documents fragment pads its InfiniteRecyclerView with ViewUtils.dpToPx(10) on the start and end sides. The top padding is headerHeight plus dpToPx(50) plus dpToPx(20), and the bottom is dpToPx(60). The winner fragment is moving its padding, and the base contest fragment and ContestActivity their scroll and offset maths, to ViewUtils.dpToPixelSystem. The submissions fragment is moving its padding to the same helper. Elsewhere, InfiniteRecyclerView's preload builder now calls a context-taking dpToPx, so the no-context dpToPx that this file uses probably no longer fits how the shared helpers are meant to be used.

I'll switch every padding value here to dpToPixelSystem and keep the same dp numbers, so the layout should not shift. The padding has to agree with the header maths in BaseContestFragment and ContestActivity. Using one converter across these fragments keeps the padding and the scroll limits consistent. A check should confirm that the top tab's first item still sits just below the header and tab bar, level with the winner tab.